In SettingFragment, the click handler and refresh method have confusing "2"-suffixed names, and the click handler's parameters are called type and pos even though they are expandable-list group and child positions. The names should say what they are, so the code reads clearly and matches the list listener it serves.

Today SettingFragment exposes handleChildClick2(int type, int pos) and refreshValues2(). The first logs "handleChildClick() gid = ... cid = ..." and passes its two ints to SettingsReader.getSetting. The second logs "refreshValues()" and reloads group and child names. So the log text already uses the unsuffixed names. The "2" suffix has no clear meaning, and "type"/"pos" hide that the values are the groupPosition and childPosition that ChildClickListener.onChildClick passes in. I'll rename both methods to handleChildClick and refreshValues and rename the parameters to groupPosition and childPosition, which matches the listener's signature. Behaviour stays the same.

Both methods are package-private and final, so I'll update the callers I know of. ChildClickListener calls handleChildClick2, and its javadoc mentions it by name. SettingHandler calls refreshValues2 for message 9. I should also search for any other callers or reflection by name. A smoke test should confirm that tapping a child still opens the right setting and that message 9 still refreshes the list.